BoundsLayout stores the arguments of Bounds.layoutBounds so the call can be replayed later. Its lambda fields and the composer it casts to use project-local types: Combiner, Producer and the unclearly named createDelegate. Neighbouring restart callbacks are moving to the standard Compose and Kotlin types, and BoundsLayout should do the same. Its fields, constructor and the composer cast should use Kotlin's function interfaces and the Compose runtime Composer. That keeps it consistent with the other classes and with whatever signature Bounds.layoutBounds ends up expecting.

Right now BoundsLayout holds a Bounds, a Mask, a Combiner, four Producer fields (first, second, producer, producer2), two Callback fields and an int count. In invoke it copies those into locals and casts composerObject to createDelegate. It then returns whatever Bounds.layoutBounds gives back, passing count unchanged and never reading changedObject. The sibling classes RenderLambda, DisabledQueue1 and ShutdownHookIntegration are switching to Composer, Function0/1/2 and Unit. So BoundsLayout's types probably no longer match what Bounds.layoutBounds accepts once that method moves too.

I'll map Combiner to Function2 and each Producer to Function0, since those match the two-argument and zero-argument shapes. I'll cast the composer to androidx.compose.runtime.Composer and add the three imports. I'm leaving the two Callback fields alone. ShutdownHookIntegration turns its Callback into Function0, so these could be converted the same way. But I can't tell from here whether layoutBounds takes a Callback or a Function0 for those parameters, so I'll keep the change narrow and check that signature before going further.

Behaviour should not change. Count is still passed through untouched, changedObject is still ignored, and the return value still comes straight from layoutBounds. The class still implements Invocable, unlike DisabledQueue1, which now implements Function2. Bounds.layoutBounds and every caller that constructs BoundsLayout probably need matching parameter types so the code compiles. A test should build a BoundsLayout, invoke it with a Composer, and confirm the stored lambdas and count reach layoutBounds unchanged and its result is returned.